Several test classes each kill the goat their own way. Some have a private helper, others inline the move below the level and the short run, sometimes with a hard-coded x like 1 or 2. Tests should share one way of making the goat die a given number of times, so fixes happen in one place and death scenarios read the same across the suite.

In this test class a private die() moves goat() to its current x at y -5 and runs 0.1 seconds. ModesTest has a near-copy, die(int times), that loops over the player body. PlaySubWorldTest, KeysTest and HudTest inline the same two steps. KeysTest and HudTest sometimes pass a fixed x such as 2 or 1, and one HudTest spot uses a local x. I'll move die(int times) into the GdxTest base class next to run(), getting the body from director.getPlayer().getPlayerBody(), which needs a Box2D Body import there. Then I'll delete both private helpers and call die(1) everywhere.

The counted variant fits better than the no-argument one because ModesTest already needs several deaths. Keeping the goat's current x rather than the hard-coded values changes those call sites a little, so I need to check that the later asserts on level lives, the HUD "1" text, block positions and the bulb action still hold. That matters most in HudTest, where the goat is then moved to x 31 for the pan. The existing assertions already pin this down, so no new test is needed.